In the favorites list, once a new page of favorite items loads, rows below the recent-orders row can show the wrong item or stay stale. Every row should show the item that belongs at its position, so the list stays correct while paging.

FavoriteItemAdapter is a PagedListAdapter that adds extra rows to the paged data. getItemCount adds one for a loader when hasLoader() is true, and one more for the recent-orders row when dataRecentOrders is not empty and positionRecentOrders is not -1. The built-in differ reports inserts, changes and removes by paged-list index. Past the recent-orders row, those indices are one short of the real adapter positions, so RecyclerView updates the wrong rows and some views keep old data.

The clean fix is probably an offsetting ListUpdateCallback in a custom AsyncPagedListDiffer. That means replacing how the adapter is built, and it is more code than I want here. Overriding onCurrentListChanged to call notifyDataSetChanged is small and rebinds every row once the new list is set. The cost is that item animations are lost and all rows rebind. I need the androidx.paging.PagedList import. A test should load a second page with recent orders present and check that rows after the recent-orders row bind the expected items.